The sync-status operation for transfer bill payments parses the bank service's JSON reply with an explicit empty array of fastjson parser features. That argument adds nothing and drags in an extra import. The call should use fastjson's plain overload instead, so the code is simpler and easier to read, with identical parsing behaviour.

Right now `TransBillPaySyncBankBillStatusOp` calls the `bei` `ebService` `sync` service and logs the returned string. It then turns that string into a `List<SyncStatusInfo>` through `JSON.parseObject(resultStr, new TypeReference<...>() {}, new Feature[0])`. Passing `new Feature[0]` asks for no extra features, so it contributes nothing. It is the only reason `com.alibaba.fastjson.parser.Feature` is imported at all.

I'll switch to the two-argument `parseObject(String, TypeReference)` and drop the import. As far as I know, fastjson's features-vararg overload with no extra features is what the two-argument form amounts to, so parsing should probably stay the same. That includes a null or empty `resultStr`, which would still give a null list and then fail in the loop exactly as it does today. I'll check which fastjson version the project uses to make sure that overload exists and keeps the default features. The loop over `syncInfoList` and the `syncPayBillStatus` calls stay as they are. A test should feed in a sample sync reply and check that it still yields the same `SyncStatusInfo` entries.